The radio player screen has several related defects. Tapping the repeat indicator always switches to "repeat current song" no matter what mode is active, so users cannot cycle past it. The reported shuffle mode is always sequential, even when the playlist or service says otherwise. Starting playback of an asset can crash when no playlist is loaded. The progress ticker can be scheduled more than once, and the blinking timer keeps running after the screen is destroyed. Repeat and shuffle should reflect the real state, and the screen should not crash or leave work running after it is gone.

In the click handler, the indicator_repeat branch sets its local repeatMode to OFF before the switch. That means every tap takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. getPlaylistMode has the same kind of fault. It starts shuffleMode at SEQUENTIAL, so the `shuffleMode == null` fallback never runs and the playlist's mode is never consulted. The fix is to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, and to start shuffleMode at null so the existing fallback chain decides the result. I keep the current structure rather than rewriting it, because the fallback logic is already there.

The asset branch of playback reads playlist.folder without checking that playlist is set. A null playlist should mean the asset root, so I add the null check to the existing condition.

The progress loop calls postDelayed(progressRunnable, 1000) each time that path runs while playing, so repeated calls can stack several runnables. Removing any pending callback before posting leaves exactly one. onDestroy already cancels trackInfoTask, but it leaves blinkTimer running, so I stop it there as well when it is non-null. The sibling Radio activities have the same code and need the same fixes.

Tests should check that a second repeat tap moves off ONE_TRACK and that the shuffle mode follows the playlist. They should also check that asset playback with a null playlist does not throw, and that only one progress callback is pending after repeated updates.